The service provider builds its HTTP client through opaque types and field writes (G_2, H_2, builder.s/t/u), so nobody can tell which timeouts get set. It should read as a plain OkHttp client with the same 60-second connect, read and write timeouts.

Today, case 0 of ServiceProvider builds an HTTP client through opaque classes. It creates a G_2, assigns de.b_2.b(60L, unit) to fields s, u and t, and wraps the result in H_2. The comment says all three timeouts get 60 seconds, but the field names don't say which timeout each one is. Related code elsewhere is moving to the real okhttp3 types, so I'll switch this spot too. That keeps the returned client the same type as ApiClient.client, in line with PerfServiceProvider's okhttp3 interceptor and cache casts.

I'll use OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout at 60 seconds each. I'll keep the f_2.F(unit, "unit") check and return new OkHttpClient(builder). My mapping of s to connect, u to write and t to read is an inference, but since all three values match, order doesn't matter. A test should build the case-0 client and assert that all three timeouts equal 60 seconds.